Version lookups are scattered across several small helpers (VersionUtils, VersionUtil, AppVersion, VersionNameUtil, PackageUtils), and different call sites use different ones. Every caller should read the app's version code and name from one shared utility, so the values stay consistent and there is a single place to maintain.

ZenvoVikRepository.getAppVersion calls VersionUtils.getVersionCode on the GameSdk app context and turns the result into a string. The comment there says it is meant to send the numeric version code, not the version name. Other call sites reach the same information through their own helpers: HeaderInterceptor uses VersionUtil for the client-ver header, and DownloadAppGiftActivity uses AppVersion and VersionNameUtil. Having near-duplicate classes invites drift, and AppInfoUtil is the one that every call site is now moving to.

Here I only swap the import and the call for AppInfoUtil.getVersionCode. I keep String.valueOf and the same context, so the returned value should stay the numeric code. It still needs checking that AppInfoUtil.getVersionCode returns the same type and handles the same failure cases as VersionUtils, and whether VersionUtils has any other callers before it can go. A test should confirm that getAppVersion still returns the package's versionCode as a decimal string.